The stop-service flow's activity depends on shared helper classes from unrelated features (billing, moving, flow layout, a generic dialog builder). They pick their behaviour from numeric codes, so nobody can tell from the activity what its back prompt or error dialog actually does. The activity's shared flow state is private, yet the navigate action reads it from outside. The activity should be self-contained and build cleanly. Leaving with unsaved input should ask to confirm, with one choice that closes the flow and one that only dismisses the prompt. Acknowledging the error dialog should close the flow.

The activity now builds its toolbar setup with AppBarConfig, handing it an empty top-level set and a StopServiceCallbackAdapter. Its back handling finishes right away when nothing has been entered. Otherwise it opens a ConfirmDialogBuilder prompt whose buttons are a DialogRetryListener(1, this) and a ConfirmExitAction. The error dialog's positive button is a DialogClickListener(this, 1), and stickyCtaListener defaults to DefaultStickyCtaListener(13). Apart from ConfirmExitAction, each of these is a generic dispatcher that picks its behaviour from a bare integer. None of them says what it does for this flow, and they tie the stop-service screen to billing, moving and flow-layout packages.

There is also an access problem. The StopServiceState is held in a private property called viewModel, yet StopServiceNavigateAction, a separate class, casts its captured object to StopServiceActivity and sets viewModel.hasNavigated on it. That cannot reach a private member. In handleBack the activity also reads addressFragment.presenter, and the fragment side is moving away from that name.

I want the activity to use the framework directly. AppBarConfiguration.Builder with setFallbackOnNavigateUpListener gives the same empty top-level set and fallback adapter that AppBarConfig wraps, so the up behaviour should stay the same. For the exit prompt I use a plain AlertDialog with a message, a "leave" button that calls finish(), and a cancel button with a null listener, which only dismisses. That spells out the intended meaning in place, where the numeric codes left it unclear. The error dialog's positive button becomes a lambda that finishes. Its message, title string and setCancelable(false) stay as they are. I could keep the helpers and only document the codes, but that keeps the cross-feature imports. Moving the helpers into this package would mean copying switch-on-code classes that serve many callers. Inline lambdas are smaller and easier to read.

For the state, I rename the property to sharedState and make it public. The fragments use the same name for the activity-scoped StopServiceState, so one name refers to the same object everywhere, and StopServiceNavigateAction can set hasNavigated legitimately. In handleBack the address fragment's view model is reached through addressFragment.viewModel and cast to StopAddressViewModel. That is probably the base fragment's view model now that the fragment's own state field is renamed, and I still need to check that the cast holds. stickyCtaListener becomes a no-op default. I need to confirm that whatever drove the sticky CTA before is now set up by the steps themselves, probably through setStickyCtaEnabled as the date step does.

Other work follows from this. The string resources stop_service_exit_message, stop_service_exit_leave and cancel have to exist, and AlertDialog has to resolve in this file. The removed imports must not still be used anywhere else in the activity. Every reference to the old viewModel name, inside the activity and from other classes, has to move to sharedState.

A test should cover back on the start destination with nothing submitted, no date and empty street, city, state and zip: the activity finishes with no dialog. If any field is filled, a dialog appears. Tapping leave finishes the activity, and tapping cancel leaves it open on the same destination. The error dialog should not be cancelable, and its positive button should finish. Running the navigate action should set sharedState.hasNavigated before navigation happens. The up button on the start destination should still reach the fallback adapter.